The WOD home screen can crash when a member leaves it before the workouts or routines request returns. The late response still tries to fill the lists and reach the activity or context. Late answers should be ignored quietly so navigating away never crashes the app.

Inside CreateToken, WodHomeFragment fires two calls, fethWorkouts and getRoutines, and each enqueues an ApiCallback. The success lambdas call list(...) to fill a ListView, using getString for the workout rows, and they build click handlers that use requireActivity and requireContext. When the member navigates away before a response arrives, the fragment is detached. getString and requireContext then throw, and finding the ListView probably fails because the view is gone. Cancelling the Retrofit calls in onDestroyView would also work, but that means keeping the Call objects and tying them to the lifecycle. A simpler guard is enough: at the top of each success lambda I check isAdded and return from the ApiCallback lambda when it is false.

Both callbacks need the guard, since either response can arrive late. The showMessage error path may have the same problem and still needs a look. A test should detach the fragment before a stubbed response is delivered and check that nothing crashes.